When a downloaded icon is not a valid image, such as an HTML error page, it stays in the disk cache. Every later load decodes it again and shows the fallback forever. Bad bytes should be evicted so that a later attempt can fetch a real image. The connection should also be released even if reading fails.

Right now the loader opens an HttpURLConnection and reads inputStream.readBytes(). It calls disconnect() only if the read succeeds, so an exception while reading leaves the stream and connection open. The bytes are then written to cacheFile before anyone checks them. BitmapFactory.decodeByteArray returns null for data it cannot decode, and that null goes straight into BitmapSetter. I'd expect the broken cache file to be served again on every later call. Whether a null bitmap ends up as the fallback or as an empty view depends on BitmapSetter, which I should look at.

I'll wrap the read in use and put disconnect in a finally block. When decode returns null, I'll delete cacheFile and throw an IOException, so the existing catch handles it and posts the fallback just as it does for any other failure. Validating before writing would also work, but that misses a corrupt file that is already cached. Deleting after decode covers both cases. Tests should check that non-image bytes leave no cache file behind and give the fallback, and that a valid image is still cached.